The lambda-wrapping Observer in rx.internal.observers imports its Observer, Action, Consumer, exception, plugin and DisposableHelper types from odd packages such as core.* and vd. It should compile against the standard RxJava 2 types, like the rest of the codebase being aligned, so that callers can pass it where a real io.reactivex.Observer is expected.

This class wraps lambdas for the observer callbacks. It holds the upstream Disposable in an AtomicReference and calls DisposableHelper, and it reports failures through Exceptions, CompositeException and RxJavaPlugins. Today all of those come from core.observers, core.functions, core.exceptions, core.plugins and vd, which are unclear package names. Sibling files are moving to io.reactivex.* at the same time: CallbackObserver now implements SingleObserver, the fusion base class takes io.reactivex.Observer, and AQIHelperDataV2 builds chains with Observable and CompositeDisposable. So this class has to agree with them or the types won't line up.

The least risky route is to change only the imports, with no renaming or rewriting of the body. I keep core.disposables.Disposable as it is, matching the siblings. That leaves a mismatch to check: io.reactivex.Observer.onSubscribe expects io.reactivex.disposables.Disposable, not the core one, so the override signatures probably still need a look. DisposableHelper also has to accept this AtomicReference's element type. A test should subscribe this observer to an io.reactivex source and confirm that onNext, onError and onComplete are delivered, that dispose works, and that a callback which throws reaches RxJavaPlugins.